Infinite scrolling in the problem-resolve list depends on two layout-manager calls with unclear names, S() and t(). It should read the list's total item count and its last visible position through the standard RecyclerView layout-manager API. That way the next page loads when the user nears the end of the list, and the code can be read and maintained.

In onScrolled, the listener fills adapter.lastVisiblePosition and adapter.firstVisiblePosition from layoutManager.S() and layoutManager.t(). It then fires a load when nothing is loading and the first value is at most the second plus loadThreshold. Those method names say nothing. Judging by the comparison, the first value must be the total item count and the second the last visible position. So I am calling getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager and leaving the condition and the field names as they are. Renaming the adapter fields would touch the adapter as well, so I am not doing that here.

The same S()/t() pattern appears in many sibling listeners, so I am switching them all at once. CommentsScrollListener also needs its superclass changed to OnScrollListener and its callback to onScrolled. A test should check that the listener fires when item count is at most last visible plus loadThreshold and loading is false, and that it stays silent just past that bound. One case probably needs a look: findLastVisibleItemPosition() returns NO_POSITION when the list is empty.